The app's configuration holder is moving its login status and first-run guide flag behind function accessors instead of plain fields. Every screen and view model that branches on login still reads the old field and will no longer compile. The major-selection flows, rich-text pages and main screen need to keep behaving exactly as before, now that login status comes from a call made at the moment it is needed.

In ArticleViewModel, both updateMajor and getCurrentMajor branch on MainConfig.isLogin as a property. updateMajor pushes profession_id to the server only when logged in. getCurrentMajor takes the major from UserLiveData's profession_id when logged in and from the locally stored SP_MAJOR value otherwise. When that id is not positive, it fetches the server default, writes it back to the profile for a logged-in user and then calls getUserInfo. Otherwise it mirrors the id locally and, when logged in, stores the profile title. Once MainConfig exposes isLogin() as a function, probably so the answer reflects the current token rather than a value captured earlier, each of these reads has to become a call. I keep every condition and branch identical and only change how the state is read, so behaviour does not drift.

The same update is needed in CommonViewModel, WebRichTextActivity and MainActivity's onResume. MainActivity's init also assigns showGuide, which becomes setShowGuide(false). Other callers of these two members probably exist and still need a search. The tests set BaseConstant.token to empty and UserLiveData to null before each case, so a test should pin down that a logged-out run of getCurrentMajor uses the stored local major and never calls updateInfo. It should also check that after login the profile's profession_id wins.